The video detail screen no longer compiles. It loads the teacher avatar through a Java-style facade of the image helper, and it hands the list-play helper to the floating-operation helper through a property name that helper does not expose. Sibling screens use other wrong names for the same calls. The screen should build again against the helpers' real API, and the avatar and floating controls should behave exactly as before.

Today the activity calls the image helper's load function statically on the file facade `ImageHelperKt`, passing the avatar URL, `rootBinding.headImgIv` and `true`. It also assigns `lessonListPlayAdapterHelper` to a `listPlayHelper` property on `VideoCommonFloatingOprHelper`. Neither matches what the helpers offer now. The image helper probably exposes a String extension (`loadImgForImgView`) rather than a top-level function. The floating helper takes the list helper through `setLessonListPlayAdapterHelper`. Other screens show the same drift: one assigns `lessonListPlayAdapterHelper`, another `playAdapterHelper`, and I want every call site on the one real API. I could add property aliases inside the helper to make these assignments compile. That would only spread the inconsistency, so I'll change the callers.

The behaviour must stay the same. A null `avatarUrl` still skips the load. `return@let` still leaves only the let block, so the background image and text fields are still bound afterwards. The `true` flag is passed through unchanged. The floating helper still gets the list helper before `attachRecyclerView` and is released through the existing `OnDestroyLifeObserver`. Apart from a clean build, a check should confirm two things: a non-null avatar ends up in `headImgIv` with the same flag, and a null avatar leaves the rest of the header binding untouched.